In the hello service test, the check that the default client uses the shipped WSDL declares its request context with the fully qualified java.util.Map type, while the rest of the file relies on imports. This is only noise and inconsistency. The test should read cleanly, with no change in behaviour.

The test defaultClientUsesShippedWsdl gets a HelloServicePortType from a default HelloService. It casts the port to BindingProvider and reads the request context. It asserts that the endpoint address is http://localhost:9000/HelloService, then points the context at the test's own address and checks that "job two" is received. The local variable's type is written as java.util.Map<String, Object>. Every other type in the file, such as ByteArrayOutputStream, ServerSocket, URL and BindingProvider, comes in through an import. The inline package name stands out and makes a line that is already long even longer.

The fix is a plain java.util.Map import placed after java.net.URL, and the short name Map on the local. I'd rather not use var or drop the generic type, because the explicit Map<String, Object> documents what getRequestContext returns. Before relying on the import I'll check that nothing else in the file declares or imports a class named Map. This is a source-only change, so the test should pass exactly as before. Nothing else needs to change.